The technical score page of the description page does not compile. It refers to the chart plugin entry through a name the Java compiler cannot resolve, so the module fails to build and the page cannot embed its own chart. I want it to build again and to refer to the description page plugin entries the same way the other description page panels do. The page should still get its own fresh chart instance with the same settings as before.

Today TechnicalScore imports `DPUtilities$Plugin` and calls `DPUtilities$Plugin.CHART.getId()` twice when it creates its chart with `createFreshCopy`. `Plugin` is probably a nested type of `DPUtilities`, since the new overview panels write it as `DPUtilities.Plugin`. In source code a `$` is just another identifier character, so the compiler looks for a top-level class literally named `DPUtilities$Plugin` and does not find one. That breaks the build of this file.

I will import `DPUtilities` itself and write `DPUtilities.Plugin.CHART` at both call sites. That matches the overview panels, which all refer to `DPUtilities.Plugin.X`. I could import the nested type directly as `Plugin`, but that is a generic name in a class that already deals with `AbstractPlugin` and `PluginContext`. Keeping the outer name makes it clear whose entry it is. For the same reason, and for consistency, I will widen the `Constants.ThreadTypes` import to plain `Constants`. Every remaining use of `ThreadTypes` in this class then has to be written as `Constants.ThreadTypes`, and I still need to go through the file to catch them all.

Nothing else should change. The chart still comes from a fresh copy of the shared chart plugin, and `setStatus` gets the same embedded status string and `WorkspaceContext.getNextCmpId()`. A check should confirm the class compiles. It should also confirm that opening the technical score page still yields a separate chart instance, with the candle style, tech score indicator and strategy, and volume shown.